The More apps screen cannot be built or used. Its fragment types its view holder as, and reaches its transition setup and analytics through, classes that sit in unrelated third-party library packages or that cannot be found at all. It also fetches its context through a call whose name is unclear. The Help screen has the same kind of problem with its enter transition. Both screens should compile against the app's own helpers. More apps should show its four app cards and the "More on Google Play" button, open the right store pages, and go back correctly. Help should show its text.

Right now MoreAppsFragment keeps its views in a field typed `fq`, imported from an internal ads package. In onCreate it calls `h_2.y(this)` from a Glide manager package. Its other helpers come from bare packages such as `insets`, `util`, `analytics`, `views`, `listeners`, `helpers`, `layouts`, `scroll` and `viewcompat`. It builds its AppsHelper from `k0()`, a call whose name is unclear. None of this is something the app owns, so the screen does not resolve. The binding's fields `B` to `I`, which the fragment reads in onViewCreated, mean nothing until a real holder type defines them.

The app's helpers live in the shared `InfoJava` object, so I point every import there, with AppBarBinding under `unnamed`. The view holder becomes a MoreAppsBinding in that object. Its constructor matches the call in onCreateView exactly: the CoordinatorLayout root, four card views, the app bar binding, the button, a TextView, the NestedScrollView, a LinearLayout and a trailing int, which the fragment passes as 8 and which is not stored. I keep the single-letter field names so that each access in onViewCreated stays valid. I could rename them to descriptive names, but that means touching every cast and click hookup at once. Documenting what each letter holds is enough for now. The transition call goes to `FragmentTransitions.y(this)`. I still need to check that this helper exists in `InfoJava` with that method and does what the old call was meant to do. For the context I use `requireContext()`. onCreate runs after the fragment is attached, so it does not throw there. The helper is still built in onCreate, so it lives as long as the fragment.

The wiring in onViewCreated has to line up with the click listener's actions. D takes action 1, B takes 2, E takes 3 and C takes 4. The listener maps actions 1 to 4 to Finny, Codora, Gas Storage and Crypto through OTHER_APPS. In the binding, B to E are Codora, Crypto, Finny and Gas Storage, so each card opens its own listing. Action 0 pops the back stack for the toolbar's navigation button. Action 5, on G, opens the developer page. Each access to the binding still re-reads the field and throws through NullChecks if it is null, and none of that changes.

Other code has to move with this. The `InfoJava` object needs MoreAppsBinding, HelpBinding, ScreenTransition as a Fade, an Analytics object with `getInstance` and `logEvent(params, name)`, AppsHelper with `openStoreListing`, and MoreAppsClickListener. The listener takes the fragment and an action, and calls `fragment.trackAppDetails` and `fragment.appsHelper`, so appsHelper stays public. It also needs a constant for the developer page. HelpFragment has the same import rewrite, and its unclear `p0(...)` becomes `setEnterTransition(new ScreenTransition())`.

Edge cases are few. If the inflated root is not a CoordinatorLayout, the cast throws, as the existing comment says. If onViewCreated ran without a binding, it would fail fast through the null checks rather than fall through. The analytics call stays in onCreate, so returning from the back stack does not log the screen again.

The test opens MoreAppsFragment. It checks that the shown texts include "More apps", the four app names and "More on Google Play". It clicks the Gas Storage card and asserts the next started activity's data is the gasstorage store listing. It clicks the button and asserts the developer page. That pins down the Gas Storage card's action and the last action. It then opens HelpFragment and asserts its exact text list: the title twice and the rain forecast string.